In the comparison screen (the Perbandingan activity), each branch that builds its result declares a String named Hasil on one line and assigns it on the next. Only then is the result printed and loaded into the webview. This split pattern appears four times, once for each of Perbandingan1 to Perbandingan4. It adds clutter and matches the stray cleanup being done across the project. The wanted result is the same behaviour with tidier code: one declaration with its initializer in each branch.

At present, each successful branch in Perbandingan's handlers first declares an uninitialized local Hasil. The next statement assigns it the return of proses.Perbandingan1, Perbandingan2, Perbandingan3 or Perbandingan4, called with cek[1] and DataPerbandingan. The value then goes to System.out.println and to webview.loadDataWithBaseURL with the asset base URL and text/html UTF-8. Nothing happens between the declaration and the assignment, so merging them into a single initialized declaration changes no behaviour. Each Hasil is scoped to its own if block, so there is no clash or shadowing to worry about.

I keep the change purely cosmetic. I leave the CekData checks, the cek[0] comparisons against "2" and "1", the DataB.indexOf("B")==-1 guards and the duplicated println/load calls as they are. Pulling the repeated webview loading into a helper might be tempting, but that is a larger refactor than this cleanup pass, which elsewhere only drops stray semicolons, no-op statements and empty if bodies and merges split declarations. No other code depends on these locals, so nothing else needs to change. A test, if any, would only confirm that each branch still renders the same HTML from the matching Perbandingan method. Compiling and exercising the four branches on the device is probably enough.